The scan screen is hard to read because the names it uses for theme and design pieces don't match what they are. The theme state is typed with a name that sounds like a PIN event. The HTTP/session helper is pulled in under an alias instead of its own name. Control heights come from a dimensions object whose name differs from the one the nearby comment mentions. Plate and VIN text use a component whose name says little. I want the screen to use clear, consistent names, with no change to behaviour, test tags or layout, so readers are no longer misled.

In this screen, the first argument is cast to AppearancePrefs. A remembered MutableState is then seeded from prefs.currentTheme(). Its declared type is PinEvent, which has nothing to do with PINs: it is the theme value that AppTheme reads, so assigning it recomposes with a new theme. The session and HTTP helper is imported as AppHttp and renamed on import to SessionAndHttp. Every minimum height comes from Dimens.controlHeight, yet the comment above the selectable field already says AppDimens.controlHeight. Plate and VIN strings render through IsolatedText. Each of these names either misleads or disagrees with the text around it.

The fix is to refer to each piece by a name that says what it is. The theme state becomes MutableState<ThemeState>. The helper is imported directly as app.garage.SessionAndHttp, with no alias. The height references use AppDimens. The plate and VIN text go through AppText. I could keep the alias, or add more aliases so the old names survive locally, but that would keep the gap between what a reader sees and what the type is called. Importing the real names directly is clearer, and it makes the code agree with the comment that already says AppDimens.

None of this should change behaviour, and I need to be careful about that. The remember block for the theme still reads prefs only on first composition. The testTags stay exactly as they are: open-vehicle, add-plate, plate, vin and scan, each suffixed with the vehicle id. The blank-plate branch still shows the add-plate TextButton, otherwise the plate text. The VIN still appears only when it is non-null and not blank. The selectable modifier still gets defaultMinSize(minHeight = controlHeight) from the same kind of constant.

The renames only compile if the targets exist with matching shapes, and I still need to check each one. prefs.currentTheme() has to return ThemeState, and AppTheme has to accept that type. Otherwise the MutableState declaration breaks or forces an implicit conversion I don't want. app.ui.theme has to expose AppDimens with a controlHeight member. It also has to expose AppText taking a String and a Modifier in the same positions IsolatedText took them. app.garage has to declare SessionAndHttp under that name.

Other files in the same effort import Dimens and SectionCard from app.design, and the settings handler types its theme as app.ThemeChoice. So I need to confirm that ThemeState and ThemeChoice are consistent with each other, and that AppDimens in app.ui.theme and Dimens in app.design agree on controlHeight. If they don't, the scan screen and settings could pass incompatible theme values. The saved theme is stored by enum name, so whichever type currentTheme() returns has to keep its constant names stable.

For tests, I want the existing UI checks to pin down that behaviour is unchanged. Every tag above should still resolve for a sample vehicle. A blank plate should produce add-plate and no plate node, and a non-blank plate the reverse. A null VIN and a whitespace-only VIN should both produce no vin node. The open, add-plate and scan controls should be at least controlHeight tall. A theme test should assign a new value to the state and confirm AppTheme recomposes with it. Above all, the module has to compile cleanly against the renamed imports.